Across the fragments, every view lookup still casts the result of findViewById to the target widget type. This dates from before the method became generic. The casts are now noise: the IDE and lint flag each one as redundant, and they clutter setup code such as getViews in ManageDeviceFragment and the popup builder. The goal is to drop these redundant casts throughout the affected fragments so the setup code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility changes.

ManageDeviceFragment wires up its UI in onCreateView and getViews. Every lookup is written as a cast around view.findViewById. Examples are the header TextView, the mode ImageViews (trainingModeIM, gaitModeIM, bikeModeIM), selectLegType as a LinearLayout, setDefaultStimButton as a Button, bikeSettingsView as a BikeSettingsView, batteryStatusIM as a BatteryImageView, and bikeSettingsConstraintLayout as a ConstraintLayout. The popup method does the same for its five TextViews: upper_right, lower_right, upper_left, lower_left and universal. The three divider lookups next to them are already plain View assignments, so they have no cast at all.

These casts exist because findViewById used to return View. On the API level we build against, it is declared generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A wrong ID/type pairing still fails with a ClassCastException at the same point, because inference inserts an equivalent checked cast. It just reads better and clears the redundant-cast inspections.

I considered two heavier alternatives. One is view binding. The other is a small helper that wraps lookups. Either would mean touching layouts, build configuration or new API surface. That is far beyond what is wanted, so the change stays purely mechanical: delete the cast and keep each variable name, type and assignment as it is. Local declarations keep their explicit types: TextView header, ImageView rightBar, ImageView setUpQuestionIM, and the popup TextViews. Fields keep their declared types. Inference therefore has a concrete target everywhere. I need to be careful with any lookup whose result is used without an assignment, such as a call chained directly on findViewById or a value passed as an argument. There the cast may be load-bearing, because inference would fall back to View. In the portions I'm editing, every lookup is assigned to a typed variable, so that case doesn't come up here, but I'll watch for it in the other fragments.

The custom types are worth a second glance. BikeSettingsView needs its delegate field set right after lookup, and BatteryImageView is a custom subclass. Both still get their exact types through field inference. bikeSettingsView.delegate = this keeps compiling because the field type hasn't changed. The ConstraintLayout passed to constraintSetHide.clone is likewise still typed by its field. The rest of the code continues as it is: listeners are attached in the same order, rightBar and bikeSettingsIM are hidden with GONE, and both constraint sets are cloned.

The same cleanup belongs in the sibling fragments that share this pattern. TelverioServiceFragment's getViews includes the SwipeRefreshLayout and the ImageButton. ActivityFragment covers the ViewPager, MySwipeRefreshLayout and the range buttons. SettingsFragment includes the EditText, the ProgressBar and left_view. The other screens probably follow the same style and need a sweep too. I'll keep formatting differences, like the odd spacing in existing assignments, mostly intact so the change stays about casts only.

There is no new behaviour to test. The meaningful check is that the project compiles with no new warnings and that each affected screen still inflates without a ClassCastException. An instrumented smoke test that launches ManageDeviceFragment and opens the leg-type popup would pin that down. So would a similar one for the settings, activity and setup screens: each should confirm the views are non-null, hidden where expected, and respond to clicks.